The approval screen (SpActivity) does not build against the AndroidX fragment library. Its fragment-switching code refers to a transaction type `x` and calls methods `p()`, `q()` and `C(...)` that the public FragmentManager and FragmentTransaction API does not offer under those names. The popup it uses is also imported from the wrong place. The screen should compile again and keep its current behaviour: picking a voucher category swaps in the matching list fragment, updates the title and closes the popup. The same cleanup is going on in the other activities that swap fragments.

SpActivity swaps SpFragment instances into R.id.sh_fragment in two places. One is the popup item click handler, which marks the chosen InfosBean, builds a new fragment and runs a delayed search. The other is the initial setup from the first entry of allVocCdEntitys. Both get a transaction with getSupportFragmentManager().p(), pass it to changeFragment, and finish with q(). changeFragment does ft.C(R.id.sh_fragment, fragment) and sets curFragment. The names `x`, `p`, `q` and `C` are unclear and are not part of the androidx.fragment.app API, so the file cannot compile against the real library. That is the whole problem with the fragment-switching code. Nothing in the logic needs to change.

From how they are used, I map them to the real calls: `x` is FragmentTransaction, p() is beginTransaction(), C(id, fragment) is replace(...), and q() is commit(). The sibling activities being cleaned up in the same pass use the same mapping, and PictureDialogTypeFragment uses a different commit, r(), which becomes commitAllowingStateLoss(). So keeping plain commit() here matches what q() meant. I won't switch to commitNow or allowing-state-loss variants. That would change timing and state handling, and the aim is only to restore the intended calls. changeFragment keeps its contract of setting curFragment right after replace. The delayed curFragment.search call still relies on the 300 ms postDelayed, not on executePendingTransactions, so I leave that alone.

The CustomPopWindow import also has to move, to com.alrerel.xcc.view.CustomPopWindow instead of the ticket utils package. I still need to check that the class there has the same builder and the dissmiss() method this activity calls. The other ticket utilities, HttpUtils and PickerUtils, keep their current imports.

For testing, a build is the first check. After that, an instrumented or Robolectric test should open the activity and confirm that an SpFragment is attached to R.id.sh_fragment and that the title shows the first category's name and count. It should then pick another popup item and confirm that the fragment was replaced, curFragment points to the new instance, the previous fragment is gone, and the popup is dismissed.